The bulk-price tier list and several product adapters use names that don't match what they hold, which makes the code hard to follow. A plain Context is called `mainActivityUser`. The tier list is `samplesbean`. The tier-click callback is named as if it were an image click. A single category-percent string read from preferences is called `percentageArray`. In the product screen, a method that loads a product is named as if it fetched contacts, and a few locals carry stray numeric suffixes. I want names that say what each thing is, with no change to what the screens display or how taps behave.

`BulkPriceAdapter` shows one price tier per row. It builds a label like "₹50/10qty" and enlarges the part before the "/". It highlights a row only when not in edit mode and when either `selectedPosition` equals the row's position or the tier's own `isSelected` flag is set. A tap passes the position captured at bind time to its callback. None of that is wrong. The trouble is the vocabulary. The Context field is `mainActivityUser`, even though any Context can be passed in. The list is `samplesbean` and the current item `samplesbn`. The listener is `imageClick` and its method is `onImageClick`, although a tap selects a price tier and involves no image. The last constructor argument, `percentageArray`, receives a single string from `sharedpreferences.getString(bean.categoryName, "0")`, which is neither an array nor clearly a percentage.

These names look like they were copied from an unrelated adapter and never adjusted. The same `mainActivityUser` Context field appears in `AllProductAdapter`, `HomeAllProductAdapter` and `RecyclerViewAdapter`. It is worth fixing all of them together so that "context" means the same thing in every adapter.

I'm keeping this a pure rename. Adding comments to the odd names would leave readers translating them every time. Restructuring the adapter, for example making the click callback position-independent, would change behaviour, and that isn't what's being asked. I'll use `context`, `bulkPrices`, `bulkPrice`, `bulkPriceClick` and `categoryPercent`. That last name matches what the activity's local variable becomes, so the value has one name from where it is read to where it is stored. In `HomeAllProductAdapter` I'll rename only the field and leave the constructor parameter `mainActivity` as it is, to keep the change small.

Renaming the callback method on the `BulkPriceClick` interface affects every implementer. The anonymous class in `ClientProductActivity` is the obvious one. I still need to search the project for any other implementers or callers of `onImageClick`, because a missed one would stop compiling, or in another language would silently stop being called. The same applies to `fetchContacts`, which becomes `fetchProduct`: both the call site and the method definition in the activity must change together. While I'm in the activity, I'll rename the locals `spannableString1` to `priceText`, `categories` to `categoryPercent` and `layoutManagers` to `layoutManager`. I'll also rename `imageList1` to `imageList` in `AllProductAdapter`. None of these are read outside their own methods.

I need to leave the edge behaviour exactly as it is. The rename must not affect the -1 default of `selectedPosition`, the `isSelected` fallback, or the rule that edit mode never highlights. The same goes for resetting both background and text colour in the else branch for recycled holders, and for the position being fixed at bind time and only staying accurate after a full `notifyDataSetChanged` rebind. In the activity, tapping the already selected tier resets `selectedPosition` to -1. The activity also calls `bulkPriceAdapter.notifyData(0)` with an int, so there is probably another overload besides the list version. I'll check it so I don't accidentally collide with or shadow it. I should also check whether `categoryPercent` is read anywhere in the adapter, since I don't see it used in the binding code.

A test should pin down observable behaviour, not names. The label text for a given `qty_price` and quantity, with the enlarged span ending at the "/". The highlight state for each combination of `isEdit`, `selectedPosition` and `isSelected`. A tap on row n delivering n to the listener's tier-click method. And the toggle-off when the same tier is tapped twice in the product screen. Beyond that, a clean build across all modules is the main check that no caller of the old names remains.